The offer mapping code goes through holder objects such as LocalOfferMapper, ActivableOfferMapper and MemberOfferMapper, which makes call sites wordy and unlike the rest of the Kotlin code. Mapping should read as a call on the data being converted, so conversions are uniform and easier to find and chain.

Right now LocalOfferListStoreCombiner combines a list of LocalOffer with a Store by calling LocalOfferMapper.toLocalOfferItems(offers, store.chain). Its neighbours do the same thing through their own holder objects: the single-offer combiner goes through LocalOfferMapper.toLocalOfferItem, and the list mappers go through ActivableOfferMapper and MemberOfferMapper. The conversions themselves are fine. The wrapping object is just noise, and it does not match how OffersRepository already imports top-level functions like toLocalOfferItems from the offers.data package.

I am turning the mapper functions in the mappers package into extension functions. This combiner will then import toLocalOfferItems and call offers.toLocalOfferItems(store.chain). The chain is still passed explicitly and the BiFunction signature does not change, so the result for a given input stays the same. Every other caller of the old holder objects has to move over too: the other combiners and the Function mappers. A test should check that a list of offers plus a store's chain maps to the same items as before, including the empty-list case.